During an audio call, the test never confirms that each party's name is actually readable on screen. The local name ("导管室一") and the remote expert's name ("王专家") should each show in full inside their own tile, not cut off or missing, so users can see who is in the call.

The call test connects, checks the socket authorization and the meetup's device, callee and room ids, then ticks the clock and checks the timer text. Nothing checks what the two audio tiles, `tctc_audio_me` and `tctc_audio_other`, display. A name label could be empty, hold the wrong name, sit off screen, or be clipped by its tile's bounds, and the test would still pass.

I want the check right after the meetup assertions, before time advances, since by then the call screen should be laid out. For each tile I look up `trtc_tv_name` inside that tile rather than across the whole activity, because both tiles probably reuse the same layout and so share that id. I assert the exact text. I also assert that `getGlobalVisibleRect` returns true and that the visible height equals the label's own height, which catches a label that is partly hidden vertically. Width clipping is not covered by this. I pass the name as the assertion message so a failure says which tile broke. This needs an import of `Rect`. It also assumes `assertTrue` and `TextView` are already imported, which still needs a look.